FairPriceView is the shared price component that many screens use, but it lives in the fairprice subpackage next to its helper types. It should be reachable from the core.ui.components package, alongside components like DataVolumeView and AcceptanceView, and every screen should keep compiling and rendering prices as before.

Right now this file imports FairPriceView from core.ui.components.fairprice, together with FairPriceAmount, FairPriceState and FairPriceStyle. FairPriceView is the composable that screens actually place. The other fairprice types are its models and styling inputs. I am moving FairPriceView up into core.ui.components so it sits with the other top-level components. That means every call site has to point its import at the new package, and this file is one of them. Only FairPriceView moves. The supporting types stay in the fairprice package, so their imports here remain as they are. Moving the whole package would touch far more files for no clear gain.

The component file itself still needs its package declaration changed. Anything it references from fairprice, such as its state, style and data types, probably then needs explicit imports, and internal or package-private helpers need a look. I also need to search for other importers, including previews and tests. There is no behaviour change, so the check is simply that the project compiles and that any screenshot or UI tests of price cards still pass.